When the initial account login or registration gets a response whose state is not 1, or a body that is not valid JSON, nothing happens. The loading dialog stays up forever and the user is never told that anything went wrong. On failure the app should close the dialog and tell the user that registration failed and to try again later.

Today InitAccountLoginHandler parses the response into a JSONObject and acts only when state equals 1. In that case it stores the userID and EntrySecret in AppConfig and goes on to connect to IM. Any other state falls through with no action, and the comment says so. A JSONException is only printed. In both failure cases the loading dialog, probably shown by the activity before the request, is never dismissed. The user is stuck on a spinner with no feedback.

I will add an else branch to the state check and extend the catch block. Both will call LoadingDialogUtil.dismiss() and then show a short toast through ToastUtil.show with the activity as context. I will also update the comment to describe the new behaviour. I am not adding a retry, because the toast already tells the user to try again later. The network-failure callback, if it is overridden elsewhere in this handler, still needs a look so it behaves the same way. A test should feed a state-0 response and a malformed body, and check that the dialog is dismissed and the toast appears.